When search results are scrolled, a user row that Android reuses for another user keeps the previous user's look. A VIP user drawn into a row last used by a plain user can have their description hidden. A plain user drawn into a row last used by a VIP can still show the VIP badge beside the name. Each user row should show only its own user's description and flag.

The user rows in the search results adapter probably change the personDescribe view and the right-hand compound drawable on station_name only in the positive case. They show the description when the user has one and add the VIP drawable when the user is a VIP, but never undo either on a recycled convertView. So whatever the previous user left behind stays. The fix belongs in that getView branch. Every binding sets both states explicitly: description visible or gone, and the right drawable set or cleared to null, keeping the left, top and bottom drawables as they are. I prefer this to refusing recycled views, because that would waste the ListView's reuse. A tag-based reset would also only move the same problem somewhere else.

The test in SearchTest searches for "好", which returns user 3 (a VIP with 配音演员) and user 4 (neither). Album and sound rows also end with a user's nick, so the row lookup must match only rows starting with "粉丝" and ending with the nick. The test draws the plain row and reuses it for the VIP, then checks that personDescribe is VISIBLE. It then reuses that view for the plain user and checks that the right compound drawable of station_name is null. Those two checks pin down both directions of the stale state.